Several places in the head view call methods on a helper class, `b2.a.a.a`, whose names (`O0`, `S0`) say nothing about what they do. Nobody reading the danmaku or full-screen code can tell what happens there without digging into that helper. I want those calls to read as what they are: asking the danmaku view to redraw, and setting the status bar colour when entering or leaving full screen. The behaviour must stay the same. The same clean-up should cover other screens that use the same helper.

Today `TcHeadView` goes through `b2.a.a.a` in two ways. `O0(it.j)` runs after a danmaku item is added while the controller is active, after the data manager's index is moved past stale items, and twice in the reset path, once inside the `also` block and once on `mController.j`. From where it is called, it is probably a request to redraw that view on the next frame. `S0(activity!!, color)` runs in `enterFullScreen` with the transparent colour and in `exitFullScreen` with black, so it is probably a status bar colour setter. I still need to check the helper bodies to confirm both before I swap them out.

I plan to call the view's own `postInvalidateOnAnimation()` and the utility library's `BarUtils.setStatusBarColor` directly, rather than keep a readable wrapper around the unclear helper. A wrapper would just add one more layer to trace. Other call sites of the same helper map onto the same library in the same way: `ActivityUtils.startActivity`, `AppUtils.installApp`, `ScreenUtils.getScreenWidth`. I use fully qualified names so each call site stays local and needs no new imports. The `activity!!` assertion stays as it is, so a missing activity still throws, as the comment says. `postInvalidateOnAnimation` posts the redraw rather than drawing at once, which should match a frame-driven redraw, but I will confirm the old helper did not draw synchronously.

A test should check three things. The danmaku view is invalidated after an item is added while the controller flag is set, and after a reset. The status bar becomes transparent when entering full screen and black when leaving it.